The episode language cleaner looks up its per-language episode keys through `pTTVDBPlugin.episodeNameKeys`. The plugin now holds that mapping under `languageKeys`, so the cleaner no longer lines up with the plugin and the other providers. It should use the plugin's language key map so that clearing works against the same mapping.

Right now `EpisodeLanguageCleaner` splits the comma-separated language flag into tokens. For each token it reads a key from `pTTVDBPlugin.episodeNameKeys` and puts an empty value under that key on the episode. If no key is mapped, it builds one, such as "pTTVDBApi.pTVShow.pEpisode.fr". The plugin keeps its language mapping in the static `languageKeys`, which is becoming package-visible so helpers in the package can read it. The fix is to point the lookup at `languageKeys`. The sibling `EpisodeLanguageResetter` gets the same change, and the two stay symmetric. Keeping a separate alias field is not worth it when one map serves both.

The fallback key and the empty-string value stay exactly as they are. The cast to String probably still holds, but I should confirm what `languageKeys` stores. A test should cover two cases. A mapped language should clear its mapped key. An unmapped one such as "fr" should clear the built key.